Entity classes across the ticket and banking modules still map JSON keys through the app's own JsonField and Exposed annotations. We want these models to bind their keys through Gson's standard annotations instead. Wire names must stay exactly as they are, so existing responses still parse.

Right now DataHistory inside VJHistoryResult binds totalRecord and books through the app's JsonField annotation with a name attribute. Other entities use the same annotation through d or value instead. So there are three spellings of one idea, all tied to a custom annotation. The goal is to move every model onto Gson's SerializedName, which takes the key directly. Here I swap the import and rewrite both annotations. The keys stay exactly "totalRecord" (camelCase, unlike VJHistoryChangeResult) and "books". The books default of null and the javadoc notes stay as they are.

The same swap runs through the other entities. Where the request classes use Exposed(serialize = true, deserialize = false), that becomes Expose(deserialize = false). Serialize already defaults to true, but Expose probably only takes effect if the Gson instance excludes fields without it, so the builder setup still needs a look. A test should deserialize a sample history payload and check totalRecord and the books list, and check that books stays null when the key is missing.